The patient-order tests show that the chemist can open a pending order and pay it in cash. They do not show that the chemist can actually see and reach what he taps. The orders list is clicked through a helper that forces a layout. The cash payment button is clicked programmatically, even if it sits below the visible part of the screen. A layout that pushes the first order card, or the cash button, out of reach on a small phone would still pass. The tests should fail in that case, the way the stockist orders tests already do on the 360x800 screen.

In the pending-orders test, I wait until rv_spending_stoc has items. Then I hand the list to laidOut(...) and click every child. Because laidOut forces a layout, the test never checks what the real screen shows. I want to read the list as the activity actually laid it out. After ShadowLooper.idleMainLooper() has let any posted layout run, I take the first child. I assert that its top is at least 0 and its bottom is at most the list's height. This means the card sits whole inside the list. The failure message names both heights, so a regression explains itself. I keep laidOut for the click loop that follows, because that loop also reaches later children, which need not be on screen. The companion stockist test does the same thing under @Config(qualifiers = "w360dp-h800dp"). I will have to check that this test class runs at that size too, since the assertion only means something on the small screen.

For the cash payment, performClick() skips everything a finger would meet. I want to tap the button through Finger.tap, as a user would. A button further down a scrolling screen is not meant to be visible at first, though. So I idle the looper first to give the button real dimensions. Then I call requestRectangleOnScreen with the button's own bounds and immediate set to true, so the enclosing scroll view brings it into view. This is fair: a user scrolls too. If no ancestor can scroll to it, the tap should fail, and that is exactly what I want caught.

The rest of each test is unchanged. The assertions after the tap still wait for PAYMENT_STATUS to become PAID and check that PAY_MODE is CASH.